The app test driver cannot get through the first-run guide. It has no way to page a swiping guide forward. Looking up a view by id can also miss the visible button when another view with the same id sits hidden earlier in the tree. Tests should be able to go from splash, through the guide, to the main screen the way a user does, with app time passing in finer steps.

Right now, finding a view by id calls root.findViewById and keeps the result only if it is shown. findViewById returns the first match in the tree, hidden or not. In the guide, pages probably reuse ids such as "btn", so a hidden match can win, and the lookup returns null even though a visible button exists. I'll replace it with a recursive walk that skips any subtree that is not shown and returns the first shown view with a matching id.

To move through the guide I'll add a swipe action. It finds the first shown androidx ViewPager and sets its current item to one more than now. If no pager is shown, it fails with an AssertionError that includes describe(). It then waits 300 ms so the page settles. I'm calling setCurrentItem directly rather than faking touch events. That is deterministic under Robolectric, and the tests care about where the user ends up, not the gesture. Past the last page the call is probably clamped by the pager; that still needs a look.

waitMs currently steps 50 ms and sleeps 2 ms per step. I'll use 10 ms steps and 1 ms sleeps, so the looper and background threads interleave more finely; this matters near timed splash transitions. A test should pin down splash, then the guide on first run, two swipes and a click on "btn" landing on the main screen with its tabs. A second test should show that a stored non-first-run preference skips the guide.